After an entry's times are edited, the monthly statistic's total sums the edited hours instead of the planned hours. The total should be the month's planned hours, with edits showing only in the positive and negative difference sums. The comments should describe the sign correctly.

Today the monthly statistic loop adds e.getTotalHours() to the total. It then takes diff as totalHours minus realTotalHours, and a positive diff goes to sumPositive. By my reading, totalHours is the value an edit of the times changes, and realTotalHours starts equal to it and holds the planned figure. If so, summing totalHours makes edits leak into the monthly total. The existing comments also get the sign backwards. "8 planned, 6.5 real gives +1.5 to sumPositive" describes the opposite of what an edit to 6.5 on an 8-hour type actually produces, which is -1.5 going into sumNegative.

The fix is to sum getRealTotalHours() into the total. The diff computation stays as it is, and a zero diff still adds to neither sum. I also rewrite the field comment and the loop comment so the meaning of each field is clear. A test should edit an entry and assert the text of the total view together with the diff cell, so a wrong choice of field shows up.